The view-binding classes for our screens, among them MainActivity's binding and the bindings for TrackHubActivity, VehicleListFragment and VehicleLiveTrackingActivity, call their lookup helpers through a class named `Utils_2` in `butterknife.internal`. The standard ButterKnife runtime's helper class in that package is `Utils`, with the same findRequiredView, findRequiredViewAsType and castView methods. The bindings should resolve against the standard runtime helper so they compile and link with the normal ButterKnife dependency. View lookups, error descriptions and click wiring should stay exactly as they are.

Right now MainActivity_ViewBinding imports `butterknife.internal.Utils_2`. Its constructor takes every view through that class. settings and home come from findRequiredViewAsType. btnMenu comes from findRequiredView and then castView, and the same reference is given a DebouncingOnClickListener that calls target.onViewClicked. The rest come the same way: moreMenuRecycle, moreMenuClose, moreMenuTitle, cardMoreMenu, searchBtn, addBtn and btnMic use findRequiredViewAsType, while viewMenu and viewfilter use findRequiredView. The name `Utils_2` is unclear. The ButterKnife runtime puts these helpers in `butterknife.internal.Utils`, so I want the bindings to rely on that class and not on an odd-named one.

The fix is to point the import at `butterknife.internal.Utils` and change every qualified call from `Utils_2.` to `Utils.`. The method names, argument order, R.id values, description strings and target class literals all stay as they are. So each lookup should behave the same, and each error message should read the same, provided `Utils` has the same signatures. I still need to check the exact ButterKnife version on the classpath for that. I'm keeping the explicit helper calls. Replacing them with raw findViewById and casts would drop the descriptive failure messages, such as "field 'btnMenu' and method 'onViewClicked'". It would also move away from the shape every other binding class uses.

The change is not limited to this file. TrackHubActivity_ViewBinding, VehicleListFragment_ViewBinding and VehicleLiveTrackingActivity_ViewBinding use `Utils_2` in the same way, and other binding classes probably do too. They all need the same import and call rename in the same change. If any file still refers to `Utils_2`, it either fails to compile or keeps a dependency I'm trying to drop. Once the edit is done, a project-wide search for `Utils_2` should find nothing. I should also check whether a `Utils_2` class is defined anywhere in the project. If it is, I need to decide whether it can go, and that depends on whether anything else calls it.

Some details have to survive the rename. btnMenu uses one findRequiredView followed by castView, and the uncast view is stored in view7f090158 so unbind can detach the listener after the activity fields are cleared. That ordering doesn't change. Only the class qualifier on the two calls changes. VehicleLiveTrackingActivity maps the field layRoot to R.id.layroot. That field/id mismatch is intentional and must stay. viewMenu and viewfilter stay plain findRequiredView with no type, because those fields are typed as View.

I'm leaving the comments in these classes as they are, since they describe the lookup and listener behaviour and not the helper's class name. The unbind methods aren't part of this work unless they also mention `Utils_2`. I'll check each one while I'm in each file.

A build alone should catch a missed reference, because the old class would no longer resolve. Beyond that, a test should inflate MainActivity's layout, create the binding, and assert that each field is non-null and has the expected type. It should also check that a click on btnMenu reaches onViewClicked once, and that a quick second tap is ignored by the debouncing listener. A negative case with a layout missing one id should confirm that the failure message still carries the field description. After unbind, the test should confirm that the click listener is gone from the stored view.